The spinner-wheel adapter package has been renamed from `adapter` to `adapters`. This file still imports `ArrayWheelAdapter` and `NumericWheelAdapter` from the old package, so it no longer compiles. Its date/time wheel picker needs to build again against the new package location.

This file imports `ArrayWheelAdapter` and `NumericWheelAdapter` from `spinnerwheel.adapter`. That package is being renamed to `spinnerwheel.adapters`, and at least one other picker class is getting the same import fix. The classes themselves keep their simple names, so the only breakage here is the package path in the two imports. Repointing them at `adapters` should be enough, and no code that uses the adapters needs to change. I could add a compatibility alias under the old package name instead, but Java has no package aliasing. That would mean duplicate shim classes, so updating the imports is cleaner.

Other callers may still reference `spinnerwheel.adapter`, and I still need to search the project for them, including any wildcard imports and XML or reflection references. The listener names differ between this file (`OnWheelChangedListener`) and the other one (`WheelChangedListener`). I'll leave the listener imports here alone, but they should be checked. A full compile is the real test. A quick check that the picker still fills its wheels would be a good addition.